The jumpspeeder screens hard-code layout and protocol numbers that are already defined on the menu and speeder classes. These include the 286×204 panel size, the preview clip bottom and feet line, the storage box origin, the lock button id and the count of storage cells. If the menu layout, storage size or button id changes, the screens will quietly drift out of sync. The result is a wrong blit, misplaced backdrops, or a click the server treats as a different button. The screens should take these values from their single source, so that changing them in one place keeps the client rendering and input correct.

Right now the base screen passes the literal 286 and 204 to the super constructor and blits the full frame with those same numbers. The default previewBottom returns 193 and previewFeet returns 152. A comment says these equal PV_Y1 and PV_FEET, so the constants already exist and the literals just repeat them. fadedChest anchors its box at leftPos + 33 − 1 and topPos + 119 − 1. The lock key sends button id 0 to clickMenuButton and to handleInventoryButtonClick. The storage panel draws cell backdrops for the first 9 slots. Each literal is a copy of something that probably lives on JumpspeederMenu or Jumpspeeder. The copies are kept in step only by hand, and that is fragile.

My plan is to replace each literal with its named source. Panel size becomes JumpspeederMenu.WIDTH and HEIGHT, both in the constructor and in the blit. The preview defaults return PV_Y1 and PV_FEET. Once they do, the comment explaining the equivalence is redundant and I drop it. The chest origin becomes JumpspeederMenu.STORAGE_X and STORAGE_Y, the button id becomes JumpspeederMenu.BUTTON_LOCK, and the loop bound becomes Jumpspeeder.STORAGE_SIZE. Using the menu's own constants, rather than adding screen-local constants, keeps one source shared by server-side slot placement, button handling and client drawing. That sharing is the whole point. I keep previewBottom and previewFeet as overridable methods because subclasses tune them per layout. Only the defaults change.

Before I switch, I still need to confirm that each constant holds exactly the value it replaces: WIDTH 286, HEIGHT 204, STORAGE_X 33, STORAGE_Y 119, BUTTON_LOCK 0, STORAGE_SIZE 9, PV_Y1 193 and PV_FEET 152. Otherwise this stops being a pure refactor. The "54 = 3 × 18" size in fadedChest stays a literal, since it comes from the cell grid and not from a named value. The comment above the base constructor still mentions 286×204. That is acceptable as documentation, though it could drift. The STORAGE_SIZE loop reads menu.slots by index, so it assumes storage slots come first in the menu. That assumption is unchanged but worth keeping in mind if STORAGE_SIZE ever grows.

A test can't easily check pixel output, but it can pin down the coupling. It should assert that the constants the screens now depend on match the menu's actual layout. In particular, the first STORAGE_SIZE slots should sit in the storage grid starting at STORAGE_X and STORAGE_Y. A clickMenuButton call with BUTTON_LOCK should also be accepted by the menu and toggle the lock. A quick visual check that the frame, preview and faded chest render exactly as before confirms the values were equal.